The deleteFavEntry method in FavouriteChannels is hard to read because its loop counters and sizes have meaningless numbered names such as eLen1, i1, i2, i3 and i4. Anyone maintaining the favourite-removal logic has to trace each counter to see which one walks the old arrays and which one fills the shrunken arrays. I want these renamed to descriptive names so the copy-and-compact logic reads clearly. Behaviour must not change: removing a favourite should leave the same arrays and the same serialised string as today.

Today deleteFavEntry copies favNameList, favValues and favModes into temporary arrays sized eLen1. It then reallocates each array one element shorter and walks the old arrays with i3, skipping the index equal to viewId - 1000. It writes the kept entries at a separate counter i2. Finally it loops with i4 to build a string of name:value:mode:; segments. The logic works, but the numbered names hide the roles. i2 is the write position in the new arrays, and that distinction from i3 is the whole point of the compaction.

I am renaming eLen1 to oldCount and i2 to newIndex, since that pair is what needs a meaningful name. The three plain loop counters can all become i, because each loop is independent and short. I considered rewriting the compaction with System.arraycopy around the removed index, or switching to a list. Either would change the structure and risk subtle differences, for example in how an out-of-range viewId fails. This is meant to be a pure rename, so I am leaving the control flow, the viewId - 1000 comparison and the existing comment untouched.

Edge cases stay exactly as before. If viewId - 1000 is not a valid index, nothing is skipped, and the copy overruns the shorter arrays just as it does now. Nothing outside the method refers to these locals, so nothing else needs to change. A test should delete a middle entry, the first entry and the last entry. In each case it should check the remaining arrays and the newData string against current behaviour.